The item-content lambdas for our lazy lists still call helpers on an opaque object, `I.d_2`. `J()` guards the applier check, and `P(...)` builds the remembered focus state. From these calls a reader cannot tell what happens when the composer's applier is wrong, or what kind of state object gets remembered. I want these calls to name the standard Compose runtime entry points directly, so the code reads as ordinary Compose. Behaviour must stay exactly the same: the same guard failure before any node opens, and the same remembered `Boolean` state with structural equality.

In this lambda, every layout branch opens nodes the same way. It gets the node constructor from `ComposeUiNode.Companion`, checks whether `composer.getApplier()` is an `Applier`, and if not calls `I.d_2.J()` and then `throw null`. Some branches compute `hasApplier` once and reuse it for the inner node. One branch checks inline. There is also a focus flag. The branch reads `composer.rememberedValue()`, and if it equals the empty marker it stores `I.d_2.P(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and casts the result to `MutableState`. The trouble is only legibility. `I.d_2` is an unclear name that gathers unrelated runtime helpers behind single letters.

The fix is to call the runtime functions those helpers correspond to. That is `ComposablesKt.invalidApplier()` for the guard and `SnapshotStateKt.mutableStateOf` for the state. `SnapshotStateKt` is already used here for `structuralEqualityPolicy()`, so only the `ComposablesKt` import is new. I also considered keeping `I.d_2` and renaming its methods. That would keep an extra layer that does nothing except forward calls, while the other item files move to the runtime names directly. For example, `ChannelItemContent`, `HomeComponents` and `StreamListLambda` do this, and `HomeComponents` also uses `EffectsKt.LaunchedEffect` and `SnapshotIntStateKt.mutableIntStateOf`. Matching them keeps the lists consistent.

The edge cases are about keeping control flow intact. The `throw null` after each guard has to stay, so the Java compiler still treats the branch as terminating, and so nothing is emitted if `invalidApplier()` ever returned normally. The reused `hasApplier` booleans must keep covering the inner nodes exactly as before, including the nested `nodeFactory2` branch. The remembered value still has to be created only on the empty marker, and it must still be passed to `updateRememberedValue`, so recomposition reuses it. The comment near the first guard still names `J`. I'll look at whether it should be reworded the way the sibling files reword theirs. Whether `I.d_2` has any callers left after all the files move also still needs a look before anyone considers deleting it.

A test should compose each `switchId` layout and confirm the same node tree comes out. It should check that the focus state starts `false`, flips when the item gains focus, and survives recomposition as the same instance. A composer with a non-`Applier` applier should make the lambda throw before `startReusableNode` is reached.